The web-page bridge class is called JsBridge2. The name is unclear: it says neither what the class is for nor why there is a "2". Classes that use it, such as HahaHtmlActivity and MainActivity, become harder to read. I want the bridge to have a name that says what it does. Its behaviour, and the "HahaJsBridge" name that pages call it by, must stay the same.

HahaHtmlActivity builds a JsBridge2, gives it a HahaHtmlJsBridge listener, and registers it on the HahaWebView as "HahaJsBridge". MainActivity does the same with a MainWebBridge listener. The numeric suffix hides the role of the class. It is the JavaScript interface exposed to loaded pages, so I'm renaming it to PageJsBridge. Other suffixed names are being cleaned up at the same time: LoginManager2 becomes LoginManager and NetworkUtil2 becomes NetworkUtil. I'll keep this a pure rename with no behaviour change, and the interface name stays "HahaJsBridge" so page scripts keep working.

Every reference needs updating. That covers the class declaration in the webview package, the Runnables that hold a bridge field (login, show-buttons, image, joke detail, share), both activities, and MainActivityTest's bridge() helper cast. Other users of the old name probably exist and need a search. The existing MainActivityTest should keep passing with only the type updated. It already covers login(0) clearing the login state, the reload count, getVersionCode and isNativeClient through the registered interface.